Our date-formatting helpers are hard to call consistently. Some are called as functions that take the date as an argument and some as extension calls, so call sites mix `let { getUiMonthYear(it) }` with `?.getUiShortDate()`. We want every date-to-UI-string helper used as an extension property on the date, so call sites read uniformly and null handling stays simple.

In the tickets item decoration, `drawEventDate` and the month-change check turn `event.event.startDate` into a label with `startDate?.let { getUiMonthYear(it) }`. Other screens instead call `startDate?.getUiShortDate()` and similar functions as extensions. I'm changing the helpers in the extensions package into extension properties named `uiMonthYear`, `uiShortDate`, `uiShortDateWithHours` and `uiShortDateWithHoursAndDayOfWeek`. That way every caller writes `startDate?.uiMonthYear`. I don't want to keep the old function names as aliases, because that would leave two spellings in use. This file only needs its import updated and its three calls switched to the safe-call property form.

The behaviour has to stay exactly the same. A null start date still gives null, so the drawn text is still the string "null" from `toString()`. Two undated neighbours still compare as equal months, and `position < 1` still returns false. A test should check that the property returns the same strings the old functions did for fixed dates. It should also check that a header is drawn only when the month changes between neighbours. The other callers also switch to the property form so the build compiles.